The BLE scan sensor class still reads like a rough first draft, which makes it harder to maintain than it should be. It uses fully qualified Build references next to the imported Build class, and its local names in the LE scanner start routine say the opposite of what they hold. There are redundant null checks, a raw List parameter in the batch-results callback, and a bare magic number for the scan-failure retry. This should be cleaned up with no change in behaviour, in line with the readability pass going on across the location-service code.

Right now the sensor picks its scanning API from the SDK level. Below Lollipop it uses the adapter's legacy stopLeScan and startLeScan. From Lollipop on, startLeScanner builds an empty filter list and low-latency ScanSettings with a report delay of 0, then calls startScan on the adapter's BluetoothLeScanner if one exists. That code works, but it is hard to read. The filter list is called l. The flag returned from startLeScanner is called stop even though it is set to true exactly when the scan started. The null check on getBluetoothLeScanner() is written twice, joined with &&. stopScanning checks this.adapter for null in its outer if and then checks it again in the else-if. The version checks spell out android.os.Build.VERSION.SDK_INT, yet they compare against Build.VERSION_CODES, so Build is clearly already in scope.

I'm treating this as a pure readability fix, not a behaviour change. The list becomes filters and the flag becomes started. The duplicated conditions collapse to one, and the short Build.VERSION.SDK_INT form is used everywhere. For the duplicated scanner check, I could cache getBluetoothLeScanner() in a local. That would change how many times the adapter is queried, though, and the scanner can disappear if Bluetooth is switched off between the two calls. So I'll keep the call pattern and only drop the literal repeat. The return value still means the same thing: false when there is no LE scanner, or when startScan throws IllegalArgumentException, which stays swallowed.

Inside the lazily created ScanCallback, onBatchScanResults takes a raw List named arg0. I'll give it the generic List<ScanResult> signature and a meaningful name. The override still matches, and the body only logs. In onScanFailed the retry compares errorCode against 2, and a comment explains that 2 is SCAN_FAILED_APPLICATION_REGISTRATION_FAILED. Inside an anonymous ScanCallback subclass the inherited constant can be named directly, so the comment mapping becomes redundant. I'll keep only the note that a new launch is attempted. The callback is still created once and reused, so stopScan receives the same instance that startScan registered.

The edge cases to keep intact are these. stopScanning must stay a no-op when adapter is null, which the outer check still guarantees. The Lollipop-and-above stop path must still skip stopScan when the scanner or scanCallback is null. The three-attempt loop in the scan launcher is left alone apart from the Build reference. The same cleanup is happening in sibling classes: the generic WeakReference in BleSensor's handler, renamed locals in WifiScanThread, and unused locals dropped in FileLayout. This file doesn't need anything from them.

A test should confirm unchanged behaviour. On Lollipop and above, startLeScanner returns true when a scanner is present and false when getBluetoothLeScanner() returns null or startScan throws IllegalArgumentException. onScanFailed with the registration-failed code triggers launchScan, and other codes do not. stopScanning with a null adapter does nothing and does not throw.